PPLogUtil has several overlapping entry points, and call sites pick between them with no clear rule. There are log(tag, msg), info(...), debug(fmt, args), logFormat(tag, fmt, args), and info is called both with a tag and with a format string. This makes it hard to tell at a glance which argument is a tag and which is a format. Call sites should use clearly named methods that say whether the first argument is a tag or a format string.

In this seat-assist statistic class, every log call has the form PPLogUtil.log(tag, message): the expiry-removal message, "stop Running", the "oNext" scheduling message and "start". All of them pass the class's tag field and a plain concatenated string. Other callers use the same utility inconsistently. info is called with a tag in one place and with a "%s" format in another. debug takes a format plus args, and logFormat takes a tag, a format and args. The names do not say what shape the arguments have, and that ambiguity is what makes these calls easy to get wrong.

I am moving callers onto names that state the shape. The tag-plus-message calls here become logTagged, which is the same treatment the tagged info and log calls elsewhere get. Format-only calls move to logFormatted, and tag-plus-format calls move to logTaggedArgs. In this file every call is tag-plus-message, so each one maps directly to logTagged with no change to the text or to the scheduling logic around it. The running flag, executeDelayed, checkExpired and the MethodTracer markers stay exactly as they are. The new methods have to exist in PPLogUtil, and every remaining caller across the project needs checking. A quick test should confirm that a tagged message is still emitted under the tag from the first argument and is not parsed as a format string. Messages containing "%" are the case to pin down.